The at-user picker's search view still uses the contract method names it had before the contract was renamed. Its view callbacks and its presenter calls don't match the names the rest of the picker now uses (selectUser/deselectUser, showHints, setLoadingEnabled, fetchHints), so the search view no longer fits the shared contract. It should implement and call the contract under its current names without changing what the screen does. Until then the picker can't build or behave as one unit.

The search view implements the picker's view contract and drives its presenter. When the search text changes and is non-empty, it calls presenter.requestHints(text) while suppressTextChange is set. It overrides setResultEnabled to toggle the result fragment's at-user display, and onFollowAdded and onFollowRemoved to forward to addFollow and removeFollow. It receives hints through onHintsLoaded. The contract now uses fetchHints, setLoadingEnabled, selectUser, deselectUser and showHints. The sibling page and select views and the fans-tab presenter already use selectUser and deselectUser, so this class's @Override methods and presenter calls point at names that probably no longer exist.

I rename only the signatures and the call sites. The bodies stay as they are: the null check on resultFragment, the addFollow and removeFollow calls, and showHint followed by hintAdapter.setMatches. An adapter layer that keeps the old names and forwards to the new ones would leave two vocabularies for the same contract, so I don't add one. The same applies to FixLinearLayoutManager: setName has become setLogTag, and I pass the same "SearchHintView" string.

Behaviour has to stay the same, including the empty-text branch that calls showSearchContainer and the suppressTextChange condition on fetching hints. After this, I still need to check that the presenter and the contract interface declare exactly these signatures, and that nothing else still calls the old names on this view. A test should type a keyword and assert that fetchHints is called and the hints show. It should also assert that selectUser and deselectUser reach the result fragment's addFollow and removeFollow.